The fund master-data mapper no longer lines up with the shared instrument-detail UI models. Those models now use one consistent set of parameter names, but this mapper still passes the old ones: a different name for the item list, for the title resource, for the item value, and for the options on the currency-formatted assets-under-management value. Other instrument mappers are being brought into line too. The fund mapper should build the same detail screen as before, with the same rows, titles, order and formatting, using the shared models' current names.

Right now `mapToUiModel` builds an `InstrumentDetailUiModel` by passing a fixed `listOf` of rows as `items`. Each private `createDetailItem…` helper calls `InstrumentDetailItemUiModel.create` with `titleRes` and `value`, and wraps the response field in a `StringItem`, `BooleanItem`, `DateItem`, `MultiLanguageItem` or `CurrencyNumberFormatterItem`. All of these are named arguments, so once the shared models settle on their unified names, every call here stops compiling. The names across mappers have also drifted. The certificate mapper passes `instrumentDetails` and `titleResId`, and the bond mapper passes `labelRes`, while this one passes `titleRes`. The shared models now expect `itemList`, `titleResId` and `itemValueModel`.

The simplest fix is to rename the arguments at each call site and leave the argument expressions alone. I could drop the names and pass the arguments positionally, which would make this file immune to future renames. But that gives up readability, especially for `create`, where a resource id and a value model sit side by side. It would also break the convention that the bond, certificate and Frankfurt trading-parameter mappers follow, since they keep named arguments. I'd rather have every mapper use the same vocabulary.

Most rows are mechanical. `titleRes` becomes `titleResId` and `value` becomes `itemValueModel`. The inner wrappers here are called positionally, for example `StringItem(investmentCompany)`, `DateItem(issueDate?.let { DateItemUiModel(it) })` and `MultiLanguageItem(issuedIn?.let { … })`, so their own parameter renames don't touch them. The same goes for `multiLanguageUiModelMapper.mapToUiModel(it)`: the certificate mapper now names that parameter `response`, but this file passes it positionally.

The row that needs care is assets under management. Its `CurrencyNumberFormatterItem` currently takes `number`, `currencySymbol`, `convertToThousands` and `maxFractionDigits`. In the current API these become `itemValue`, `currencyCode`, `formatToDecimal` and `decimalDigitSize`. The value and the digit count carry over directly (`volume` and 2). The `currency ?: "EUR"` fallback stays, although the parameter is now named as a code rather than a symbol. I still need to check what `formatToDecimal` does in the current class. The old flag asked for conversion to thousands, and in the bond mapper `formatToDecimal` takes the place of a different old flag. So I shouldn't assume that passing `true` reproduces the old scaling. If the class handles thousands some other way, the fund volume has to keep rendering as it did before.

Several other things need a look. I need to confirm that `InstrumentDetailItemUiModel.create` and the value-model constructors really declare these names. The remaining mappers and their unit tests probably use the old names too and should be updated the same way. Any test fixtures that construct `InstrumentDetailUiModel(items = …)` will also need the new name. The KDoc on the helpers refers to behaviour, not parameter names, so it can stay.

A mapper test should lock down the behaviour. It should check that the rows come out in the same order with the same string resource ids. It should check that null response fields still produce rows wrapping null values rather than dropping them, because this list is not filtered, unlike the certificate mapper's. It should check that `hasSavingPlans` maps to a `BooleanItem`. For assets under management, it should check that a null currency falls back to "EUR", that two decimal digits are requested, and that the formatting flag is set to whatever gives the same displayed volume as before.